The Koin wiring in the physician finder DI code no longer matches the view model classes. In the map search package the class is `SearchViewModel`, and in the patient details package the form view model is `PatientDetailsViewModel2`. The modules still import them as `MapSearchViewModel` and `PatientDetailsFormViewModel`, so they fail to build. Separately, `AuthAccountService` is registered in `AppModules` but belongs with the other services in `DataModule`. The DI code should compile again and resolve the same instances at runtime.

`AppModules` refers to the map search view model as `MapSearchViewModel` and to the patient details form view model as `PatientDetailsFormViewModel`. The two definition files in the `di` package use the same names. The classes are now `SearchViewModel` under `ui.search.mapsearch` and `PatientDetailsViewModel2` under `ui.booking.patientdetails`. The map search one clashes with `ui.search.SearchViewModel`, which `AppModules` already imports.

The simplest fix is to import each class under its old name with Kotlin's `as`. Every use in the module bodies and the definition objects then stays as it is. Renaming the `viewModel<...>` calls and the definition signatures everywhere would touch far more code, and for the map search class I would still need a qualified name or an alias to avoid the clash. The alias need not be the same in `AppModules` and in both definition files, because an import alias is local to its file and the types line up either way.

The `AuthAccountService` move is independent. I take `single<AuthAccountService>(definition = ServiceDefinition)` out of `AppModules` and add it to `DataModule`, along with the imports that file now needs. Koin's default setting allows overriding, so registering the binding in both modules would not conflict, but one would silently replace the other. I also need to check that `DataModule` is loaded wherever `AppModules` is, probably in the app start-up code and in any test setup. A Koin `checkModules` or `verify` test over the combined modules should show that both view models and `AuthAccountService` resolve exactly once.